In rsaCrypt, the local variable holding the loaded RSA key is named key2. The name says nothing about its role and sits right beside the key string parameter, so the method is harder to read than it should be. The variable should get a name that says it is the key the cipher is initialised with. Behaviour must not change.

Right now rsaCrypt takes a String parameter called key. It loads either a private key through loadPrivateKey or a public key through loadPublicKey, depending on private_key, and stores the result in a local Key named key2. It then passes key2 to cipher.init in either ENCRYPT_MODE or DECRYPT_MODE. Having both key and key2 suggests the second is just a copy or variant of the first, when it is really the parsed Key object the Cipher uses. I'm renaming it to cipherKey so the name states its purpose. This matches the cleanup of other numbered locals elsewhere, such as bean2 and l1.

This is a pure rename within one method. The two assignments and the two cipher.init calls are the only uses, and the variable is local, so no callers are affected. I'm leaving the key parameter, the block sizes of 117 and 128, and the padding mode untouched. Existing encrypt/decrypt round-trip tests, if any, should keep passing unchanged. No new test is needed beyond making sure the method still compiles.